The "check all" listener in the member selection dialog no longer matches the adapter and the dialog binding. Those were renamed to work with users, user ids and a `checkText` label. The toggle should select or clear every user, check or uncheck the rows, and flip the label text as it does now.

Today, when the box is checked, the listener adds every member's `id` to `adapter.selectedMemberIds` and calls `setAllChecked(true)`. It then sets `checkAllLabel` to the "uncheck all" string, so the label offers the opposite action. Unchecking clears the whole selection set, not only the ids added here, and resets the label to "check all". The adapter now exposes `users` with a `userId` and a `selectedUserIds` set, and the binding's label is `checkText`. Because of that, the old references probably no longer compile. Other listeners in the package are being brought into line with similar renames.

I am keeping the behaviour identical and only pointing at the new names. Clearing everything on uncheck stays as it is. The `else` branch for other kinds is not touched. A test should check two things. After checking, `selectedUserIds` holds every `userId`, all rows are checked, and `checkText` shows "uncheck all". After unchecking, the set is empty and the label shows "check all" again.